SwitchedLambda no longer compiles against the libraries the app actually links. Several of its cases cast to or read from library-internal classes that have no public counterpart. The cases the app really uses refer to a refreshable model type and a state field under names that no longer match the app's view models. I want the file to build cleanly against public APIs only. The cases the app relies on must keep their current behaviour, and the unused library-only cases should fail loudly if anything ever reaches them, not keep code we cannot compile.

Today the `invoke` switch mixes two kinds of work. Some cases are app logic: refreshing a model in case 17, and updating the broadcast editor's `uiState` when a draft is saved in case 18. Others drive library internals. Case 6 casts to `p7.e_2` and calls `target.g().a(p7.b_2(target, 0))`. Case 10 reads a section through `l2.p_2.i(target, a1_2.a)` and fills `target.T` and `target.U` on `k1_2`. Case 15 reads `g2_2.F`. Case 16 calls `t8.e_2.b(target)`. Case 22 builds a value from `o0_2.d`, `o0_2.e` and `target.a()` through `dc.b_2.y` and `i3.f`. None of these types is reachable through public API, so the file fails to build.

For the library-only cases (6, 10, 15 and 16) I see nothing to port. Rebuilding a `ScrollingContainerNode` observe-reads body or a media3/coil lambda on top of private fields is not possible from app code. Leaving a silent `Unit` return would hide a bug if one of these kinds were ever constructed. I make each of them throw `UnsupportedOperationException`, naming the library class, and add a short comment. The neighbouring dispatch classes, `BranchedAction`, `DataLoader` and `DisposeAction`, are getting the same treatment, so the pattern stays consistent. The risk is real, though. If any call site does build kind 6, 10, 15 or 16, it now crashes. I still need to check every constructor call of `SwitchedLambda` to confirm those kinds never appear.

Some cases can be kept by switching to public types. Case 19 only needs a target for `l2.p_2.n`, so the cast becomes `androidx.compose.ui.node.DrawModifierNode` in place of `v0.a_2`. Case 14 drops its cast to `m1_2` and returns `qk.p_2.a(target.c())` as is. The caller receives `Any?` anyway, so the cast added nothing. Case 22 becomes `lerp(24.dp, 16.dp, target.a())`. I read the two constants as material3's internal `MinTextLineHeight` and `MinFocusedLabelLineHeight`, and I note that in a comment. The result is probably boxed as a `Dp` on return, which the consumer should accept, but I'll check what the reader of this lambda expects.

On the app side, the type case 17 uses is `AutomationsViewModel`. I import it under the alias `RefreshableModel` so the case body keeps its wording. I call `refresh(true)` positionally, so it does not depend on the parameter being named `silent`. In case 18 the state's field is `error`, not `exception`, and `copy` has to be imported from `app.broadcast`. The behaviour stays the same. With a blank or missing name, only the error is set and nothing is saved. Otherwise `draftSaved` becomes true and the error is cleared. The snapshot read earlier is still what gets saved.

With cases 10 and 15 gone and cases 14 and 22 rewritten, the imports of `a1_2`, `k1_2`, `g2_2`, `m1_2` and `o0_2` become unused and go. I add `dp`, the `copy` extension and the alias import. Other dispatchers that shared these internals probably need the same audit. `BranchedAction` and `DataLoader` already show it.

Tests should pin down four things. Kinds 6, 10, 15 and 16 throw `UnsupportedOperationException`. Kind 17 calls `refresh(true)` exactly once on the view model. Kind 18 produces the exact message "Give the broadcast a name before saving a draft." for a blank name, and for a valid name gives `draftSaved = true` with `error = null`. Kind 22 yields 24.dp at fraction 0 and 16.dp at fraction 1.